Theme code is split across two packages, `u4` and `theme`, with different getter names for the same colours. Dialog buttons, tab titles and themed views disagree on which package and getter to use. Callers should share one theme API so every screen picks up colours the same way.

ThemedDialogs builds its CommenMaterialDialog from the current theme. It imports Theme and ThemeManager from `u4`, and it colours the negative, positive and neutral buttons with `theme.getButtonColor()`. Other callers reach the same concept through `u4` or a different package, `theme`, and use assorted names: `backgroundColor()`, `getTextColorSecondary()`, `getSecondaryColor()`, `isDark()`. I'm putting the single interface in `skin` and making every caller use it. Text colour, text size, cancelable and the three button colour assignments stay as they are.

The `skin.Theme` interface has no button colour, so I pick `getAccentColor()` for the dialog buttons. That matches MainActivity, where accent already marks the active tab and indicator. A theme whose button colour differed from its accent will now show accent-coloured buttons. I still need to check whether any theme depended on that difference. Every other importer of `u4` or `theme.Theme` must move over. A test should check that dialog button colours equal `getAccentColor()` for each theme.